The shop product view holder in the chat detail sheet no longer builds against the rest of the chat code. The chat message types, the tracking event enum and the price formatter now live in other packages. The message content exposes its product under a different accessor. The quantity spinner's listener now expects a standard boolean reference. The holder also has nowhere to keep the show's current look, which the show controller hands out. It needs to compile and bind products again, and to hold the show's look once given.

Right now the holder imports ChatMessage and ChatMessageContent from the old chatmodel and chatcontent packages. It takes TrackingEvent from trackingevents and PriceFormatter from pricing. The rest of the chat code has moved: ChatMessage and ChatMessageContent are in app.chat.model, TrackingEvent is in enums, and PriceFormatter is in utils. The purchase observer and click listener already use the new locations, so I'll point these imports the same way. ShopProduct keeps coming from chatmodel.

When it binds, the holder reads chatMessageContent.shopProductInfo. The purchase observer now reads the product through chatMessageContent.product and calls product() on it, so I'll use that accessor here too. The null-safe chain into the name and price stays as it is, so a message with no product still reaches the text setters with null. For the quantity carousel, the flag passed into ListenerCollection is built with kotlin.jvm.internal.u(), whose meaning is unclear. ListenerCollection's constructor takes a Ref.BooleanRef, so I'll create a fresh Ref.BooleanRef for each bind. Its element starts false, which lets the spinner's initial selection pass without storing a quantity. A test should pin that down: the first onItemSelected stores nothing, and a later pick stores the quantity for that product.

I'll also add a nullable showStyle field for the show's look. It stays null until the show controller sets it, so any code that reads it has to handle null. The purchase observer and click listener now take this holder as their handler. Probably the members they use, such as fragment, chatTracker and showOfflinePurchaseDialog, still need a look to confirm they exist here.